Picking an episode from the series details screen starts playback at the beginning every time, even when the episode was partly watched. The series is also never recorded as recently viewed. An episode chosen from the list should resume where it left off and mark its series as recently played.

Right now the episode click handler sets the selected state index and hands the episode to MViewModel via setEpisode. It then calls the play callback with Long.parseLong(episode.getId()). So the callback receives the episode id where it probably expects a start position, and playback never resumes from the saved point. The view model is also never told which series the episode belongs to. The recently-viewed step in playStreamUrlCoroutine is about to key off selectedSeries instead of selectedEpisodeId, so I need to make sure that series is set before the player starts.

The fix is to call setSeriesDetails when the fourth captured value is a SeriesDetailsDto, then pass getContentCurrentPosition() to the callback. I use the instanceof guard because the lambda's captures are typed loosely. The play buttons get the same position-based behaviour through their own class. A test should click an episode, play for some seconds, go back, and check both that the series shows under Recent and that reopening resumes.